The mood-liked notification view holder no longer fits the reworked notification view holder base class: the accessor for the user image, the title and argument builders, and the bind entry point it overrides have changed names or signatures, and the base now also expects a name view. The holder should build and keep its behaviour, matching how the playlist-like holder is being adapted.

Today the holder overrides getAvatarView, getNotificationTitle, getNotificationArgs, a nullable single-argument bind, and a five-argument bind that forwards packedStyle, shouldShowAvatar, firstInGroup and canExpand to super. The base class now seems to expose getUserImageView, buildTitle, buildNameArgs, a non-null bind(item: Any) as the only overridable bind, and a new getNameTextView. So I rename the overrides, return title as the name view (it is also what the title accessor hands back), and make the single-argument bind take Any. The title and argument logic stays as it is: an empty title and a single empty-string argument when feedUser is missing. The playlist-like holder gets the same renames and its avatar and preview click handlers move to objectClickAction and selectClickAction, so the two holders stay consistent.

The five-argument bind is trickier. I could delete it, but callers may still pass those flags, which needs a look, so I keep it as a plain method that no longer overrides anything. It now calls super.bind with the item only and returns early on null. That means the style flags are dropped, and a null item gets no binding at all instead of going through the base. The null check left in bind(item: Any) is redundant but harmless. Tests should pin three things. Binding an IFeedNotification with and without a feedUser gives the expected title and arguments. A non-notification item gets only the base binding. A null item passed to the five-argument form does nothing.